In YuanYouActivity, the list that collects the function item layouts built from the comma-separated function config is named `inflaters`. That name misdescribes what it holds and makes the code harder to follow. The list should have a name that says it holds the item views. Behaviour must not change.

Right now the method splits `functionConfig` on commas and takes the name from each entry's part after the colon. It builds a LinearLayout per entry through `createRelativeLayout(key, name, i)` and adds each non-null result to an `ArrayList<LinearLayout>` called `inflaters`. Nothing in that list is an inflater. It is a list of item views waiting to go into the `NineCaseGridView`. The NinecaseWidgetBase code has the same naming problem, and there it is being renamed to `itemViews`. Using that same name here keeps the two parallel grid-building paths readable side by side.

This is purely a local rename. The variable is declared and used only inside this method, so no other callers need to change. I still need to check the rest of the method body for any later use of `inflaters` so nothing is left dangling. There is no behaviour to test beyond the build compiling. The existing grid population should render the same items.